The view binding classes look up their view ids through R.ViewIds rather than the standard R.id class. All of them should bind through R.id, so ids resolve from the ordinary generated resource class and the binders stay consistent across the app.

The music video share guide binder fills tvShareGuide and flShareGuide through ViewFinder2.findRequiredViewAsType. It passes R.ViewIds.tv_share_guide and R.ViewIds.fl_mv_share_guide. The sibling binders do the same: the share guide row, lucky money, the exchange adapter, the recording provider, the base holder and the contributor classes. Some of them import R.ViewIds directly and reference ViewIds.x. It is unclear why that nested holder exists. The standard place for these ids is R.id, so I am switching every lookup to R.id.<name> and leaving the names unchanged.

I keep fl_mv_share_guide as it is. The comment notes that this frame id differs from fl_share_guide in the plain share guide row, while both rows share tv_share_guide. The field names, the description strings and the expected types all stay the same. Where a file imports R.ViewIds, the import becomes R. I should probably check that no remaining code still references ViewIds. A test that inflates each row layout and binds it should pin down that every required view resolves and has the expected type.